Tests that open a post from the feed sometimes hang until they time out, even though the posts are stored. The feed list stays empty because Room's paging source (2.8.4) can miss the feed's first write, and the list never refreshes itself. A real user would pull the list down to refresh it. The test helper that waits for a feed row should recover from this the same way, so these tests stop failing on a stuck empty list. The post screen test should also wait for feed rows through this shared helper rather than its own.

Today `feedRow` in AppSession waits in `Launcher.settled`. It looks for the postsRecycler, skips it while it is animating, and returns the child whose contentTextView shows the text and is visibly on screen. When Room's paging source misses the first write, the adapter holds no items and nothing ever calls for a reload, so the wait just runs out. Waiting longer does not help. Something has to make the list refresh. A pull-to-refresh is the user's own way out, and the swipeRefreshLayout is on the screen.

I keep the settled loop and add a one-shot pull inside it. Before the loop starts I note a deadline five seconds ahead and a `pulled` flag. On each pass, if I have not pulled yet, the recycler's adapter reports zero items, and the deadline has passed, I pull down once. A list that fills normally is left alone, and an empty list is pulled only once, so I don't keep interrupting a refresh that is already running. A list with items whose target row is missing is not pulled at all, which is right, because that is a different failure. The pull itself is a synthetic gesture sent to the layout with `dispatchTouchEvent`: a DOWN near the top, nine MOVE steps 30 ms apart, then an UP near the bottom, all on one down time from `SystemClock.uptimeMillis()`. I do this instead of calling the layout's refresh listener directly, so the recovery goes through the same path a user's finger would.

In PostFragmentTest, `openFromFeed` should call `app.feedRow` instead of its own generic `row` over postsRecycler. That generic overload then collapses into a comments-only `row`. A test should pin down that opening a post from the feed reaches postFragment even when the first paging load comes back empty.